In ChooseItemDialog, the list of selected items lives on as dialog state even though it is only needed while reporting a selection to the listener. Make that list exist only for the duration of a single notification, so the dialog carries no stale selection state between calls.

Right now ChooseItemDialog keeps a selectedItems ArrayList as a field. notifySelection throws it away each time: it assigns a fresh list, walks items, adds every entry whose isSelected() is true, and presumably hands the result to itemSelectListener. Because the field is replaced on every call, keeping it on the instance does nothing except hold a reference to the last list that was passed out. The only point of that would be if some other code in the class reads selectedItems, so before I drop the field I need to search the class for other uses.

My approach is to delete the field and declare selectedItems as a local variable inside notifySelection. The loop and the listener call stay as they are, so the listener should still get a new list each time. A test should confirm that back-to-back notifications each report exactly the items selected at that moment, including an empty list when nothing is selected.